When the video bundle handed to the DVR video screen has no "file_path" entry, the screen comes up without its views or player. A bundle with no path should still open the screen normally, with a player that simply is not playing.

In initData, filePath is set from bundle.getString("file_path"). When the key is missing, that returns null and wipes out the "" default the field already holds. Views and the player are built only when filePath is non-null, so a bundle with just a resourceType ends with no dvrPlayer. Anything that later touches the player probably fails. The comment above initData claims the "" default keeps things built, but that only holds when there is no bundle at all.

I could loosen the later null check, but the simplest fix is to keep the default when the value is read, with getString("file_path", filePath). The Intent data URI override still replaces the path as it does today. An empty path names no file, so the player will fail to open it. The test mirrors a phone by having ShadowMediaPlayer throw FileNotFoundException for "". It should check that setup completes and that dvrPlayer exists and is not playing. I also need to update the comment.